Our ButterKnife view binder classes, including the one for YwhzDepartmentActivity, wrap every `finder.findRequiredView(...)` result in a `(View)` cast that does nothing. The IDE and lint flag each of these as a redundant cast. That warning noise hides real problems and makes the binders harder to read. I'd like the binders cleaned up so they compile without those redundant-cast warnings and stay easy to scan. Runtime behaviour must not change: the same views bind to the same fields, missing ids still fail loudly, and clicks still reach `onClick` with debouncing.

Every binding in this binder follows the same shape. Click targets such as `iv_back`, `tv_cancel` and `tv_edit` assign `findRequiredView` into the local `View view`, run `finder.castView` to narrow it into the typed field, and attach a `DebouncingOnClickListener` that forwards to `target.onClick`. Field-only bindings (`tvTitle`, `rvAllDepartment`, `rvMyDepartment`) pass `findRequiredView` straight into `castView`. In both shapes the result is first wrapped in `(View)`. As far as I know, `findRequiredView` is already declared to return `View`, so the cast adds nothing. I'll confirm that on the `Finder` type before I rely on it.

The fix is to drop the cast and leave everything else as it is. The other option in front of me is to replace the `castView` call with a plain Java cast to the field type, since that would also be shorter. I'm not taking it. `castView` gets the id and a description like "field 'tvTitle'", so I want to keep it. It probably produces a clearer failure than a bare ClassCastException when the layout's view type doesn't match the field. The binder's comment also notes that `findRequiredView` throws when the id is missing, and that contract stays intact because the call itself is unchanged. Only the redundant wrapper goes.

The same pattern appears across the other binders: the news image detail, TTS settings and news column list binders, and probably more. I'll apply the same edit everywhere so the code stays consistent. One thing to watch is imports. In this class `View` is still used by the `View view` local and the `doClick(View p0)` signature, so its import has to stay. In a field-only binder like the news column list fragment, the cast was the only use of `View`, so `android.view.View` becomes an unused import and should be removed. Otherwise I'd just swap one warning for another. I need to check each file's remaining uses of `View` rather than assume.

Nothing at runtime should change, so the checks are about compilation and keeping existing behaviour. The binders should compile with no redundant-cast or unused-import warnings. An instrumented or Robolectric test that inflates each activity's layout and runs `bind` should still populate every field with the right type. Clicking a bound view should still reach `onClick` once for a quick double tap. A layout missing a required id should still throw.